The permissions in our @NeedPermission annotations are written as raw strings like "android.permission.CAMERA". A typo in one of these would still compile and would only fail at runtime. The permission names should be checked by the compiler and match one consistent style across the whole app.

In OtherBrandAddFragment, openBuyBackGoodsTakePictrueActivity carries @NeedPermission with the literals "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE". The same raw-string habit shows up wherever the annotation is used: CropActivity.takePhoto, GalleryAlbumActivity, BaseActivity.writeLogFile, and several fragments' openImageLookActivity. The strings work, but nothing checks their spelling. I'll switch each one to the framework constants Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE and add the android.Manifest import. Those constants are compile-time String constants, so they are legal annotation values. They resolve to the same text, so the permissions the aspect sees stay identical.

I'll keep the same permissions and the same order in each annotation, because some annotations list CAMERA first and others list storage first. The single-value form used by some files, without braces, still works with a constant. I'm not introducing a project-level constants class, because the framework already provides these names. Behaviour doesn't change, so a successful compile plus the existing camera and image-viewer permission prompts are enough to confirm it.